In OfferActivity, many of the injected dependency fields have names that don't match their types. For example, the SoundEffects instance is called offerTracker, the AppConfig is called featureFlags, and the DirectionManager is called navigator. Anyone reading the presenter wiring or the sound calls has to keep checking the declarations to know what each field really is, and it is easy to pass the wrong one. Please rename these fields so each name says what the dependency is. Runtime behaviour must stay exactly the same.

OfferActivity keeps a set of public fields and fills each one in its constructor with DependencyDefinitions.resolveFromRoot. Several of these fields carry names unrelated to their types. The ResourceFetcher is configProvider, the OfferDisplayCallback is routeProvider, and the SoundEffects is offerTracker. MaliciousAppsRepository is alarmStore, AppConfig is featureFlags, and DirectionManager is navigator. FeatureHubRepository is offerStorage, OfferEventsSender is driverStatusProvider, AdvertisingIdRepository is priorityProvider, RideDataStorageRepository is offerTimerProvider, and DriverNotMovingSharedPref is trafficProvider. stringProvider, networkChecker, analyticsTracker, locationTracker and gpsDisruptionMonitor either already read acceptably or match their type. The setters on the presenter are named after the types, so lines like setAppConfig(featureFlags) or setDriverNotMovingSharedPref(trafficProvider) look wrong even when they are correct.

The problem is only naming, so the fix is to rename the fields, not to restructure how the dependencies arrive. I could switch to constructor injection or a holder object. That would change how the activity is built and is a much larger change than was asked for. Names mostly follow the type in camelCase: resourceFetcher, offerDisplayCallback, soundEffects, maliciousAppsRepository, appConfig, directionManager, featureHubRepository, offerEventsSender and advertisingIdRepository. For RideDataStorageRepository I'll use rideDataStorage, and for DriverNotMovingSharedPref I'll use driverNotMovingPrefs. These are shorter but still unambiguous. I'm leaving stringProvider alone. It's a MediaRepository2 that is used for text lookups, so the name describes its role well enough, and renaming it would only widen the change.

Every use inside the class has to follow the rename. That means the constructor assignments and the long positional argument list that builds the presenter. It also means the block of presenter setters that reapply dependencies to a reused presenter, and the init call that receives the OfferDisplayCallback. The SoundEffects field is used in onOfferBlocked, the offer-taken handler, onOfferRejected, onOfferRejectedByPriority, showPriorityOverlay, createCountdownTimer (passed into RecursiveSoundHandler) and notifyOfferConfirmed. The order of the positional arguments must stay exactly as it is. Only identifiers change, so each slot still receives the same object.

Because the fields are public, code outside the class could read or assign them by the old names. Tests that swap in fakes through these fields are a likely case. I need to search the project for references to offerTracker, featureFlags, navigator, alarmStore and the others on OfferActivity instances, and update any I find. Otherwise the build breaks or a test silently stops injecting its fake. Some of the old names are generic, such as navigator and featureFlags, so the search has to be scoped to this class's instances. Lookups by field name through reflection would not show up as compile errors, so I should check for those too.

The easy mistake is a cross-wiring slip while renaming, for example handing the AdvertisingIdRepository to the slot meant for RideDataStorageRepository. Java's type checking catches most of these, because every setter and constructor parameter has a distinct type. The positional constructor call is the riskiest spot, and even there the types differ. If it compiles, it is almost certainly wired correctly.

Tests should confirm that behaviour is unchanged. The presenter should still receive each dependency through both its construction path and its setter path. The sound calls also need to keep firing as before. Offer blocked and offer taken should stop the incoming-offer sound. Rejection and rejection by priority should play the warning. The priority overlay should play the priority sound, and offer confirmation should play the accepted sound. Any existing tests that inject fakes through the public fields need to compile against the new names and keep passing.